Two tests in the main screen test class simulate user "1" signing in from a second device to provoke the login-conflict dialog. Each one builds its own XMPP connection to the test server inline, repeating the same five lines: configuration, disabled security mode, connect, and login with the app's resource name. If the server settings or the way we impersonate the other device change, both copies have to be edited in step, and they could drift apart. I want this "log in elsewhere" step written once and shared by both tests. Test behaviour should stay exactly as it is.

Right now `loginOnAnotherDeviceOpensConfirmDialog` and the test after it, which starts `RecieveService` itself, each create a `ConnectionConfiguration` from `CommonData.SERVER_IP`, `SERVER_PORT` and `SERVER_NAME`. Each sets `SecurityMode.disabled`, wraps it in an `XMPPConnection`, connects, and logs in as "1" with `CommonData.LOGIN_PASSWORD` and `CommonData.RESOURCE_NAME`. The second login under the same resource is what makes the app's session see a conflict, which the tests then wait for as a `ConfirmLoginDialog` start. The code is the same in both places, and the resource name is the part that matters. A comment next to a single copy would tell the reader that, and a second copy hides it.

I'll pull those lines into a private static helper in the test class. It returns the connected, authenticated `XMPPConnection` so each test can still call `disconnect()` on it when it's done. The helper declares `throws Exception`, which the test methods already do, so nothing propagates differently. It has no state and uses only `CommonData`, so static is right. I'll add a short Javadoc saying it logs user 1 in on another device with the app's resource name, since that is the intent the inline code never states. I'm not making it a JUnit rule or an `@After` cleanup. Each test decides when to disconnect, and the first test disconnects right after the dialog appears, before going on.

The order of calls inside each test stays the same. The helper is called at the point where the inline code was, after `waitFor("XMPP login", ...)` and before the conflict-dialog wait. The timing that the conflict depends on is unchanged. Login failures still surface as exceptions from `connect()` or `login()` and fail the test as before.

Nothing outside this file needs to change. No new test is needed because this is a pure refactor. The check is that both existing tests still see `ConfirmLoginDialog` open after the second login, exactly as they do today.